The chapter-end recommendation job in the reader's advertising code uses opaque local names. The sort lambda is called T_sort and needs a suppression annotation because of its naming. Its parts are a1 and a2, and the recommendation response is result2. Anyone reading or changing the task ordering or the recommend-book fetch has to work out what each name means. I want these locals renamed to say what they hold, with the suppression gone and no change to ordering, request or display behaviour.

Right now the function defines a lambda, T_sort, that maps a ChapterEndTaskBean to an Int. The first part ranks taskStatus: 0 and 1 give 0, 2 gives 10, 3 gives 20, anything else 30. The second part ranks taskType: 0 gives 1, 1 gives 2, 2 through 7 give 3, anything else 9. The two are added, and taskList is sorted by that sum when it has more than one entry. Further down, the getChapterRecommend call is wrapped in a try that yields null on failure. That value goes into result2, which the function returns early on when null and otherwise passes to showRecommendBooks on the main dispatcher. The behaviour is fine. The trouble is naming: T_sort, a1, a2 and result2 carry no meaning, and T_sort needs a PrivatePropertyName suppression.

I'll rename them to taskSortKey, statusRank, typeRank and recommendResult, and drop the suppression since the new name follows convention. I considered pulling the sort key into a top-level function or a Comparator, but that changes the structure for no gain. All of these are locals, so a plain rename keeps the change contained.

The places that have to follow the rename are the sortBy call, the null check and the showRecommendBooks argument. Nothing outside the function refers to these locals. The branch values and the sum stay exactly as they are. A test worth having checks that a mixed task list comes out in the same order as before, with equal keys keeping their server order. It should also check that a failed recommend request still leaves the view untouched.